The shared zero-argument lambda class in androidx.lifecycle, which is dispatched by an integer kind, has an unreadable name, a1_2. Call sites across the app get harder to read because of it. Give it a descriptive name and update every user, including the community block adapter's MSISDN icon listener, with no change in behaviour.

Right now a1_2 is one Lambda implementing Function0 and em.a_2. It switches on an int kind plus an owner object. Kind 13 is the MSISDN input field's icon click in CommunityBlockAdapter, 8 through 10 are lazy initialisers, 14 to 16 are click and navigation actions, and unhandled kinds throw UnsupportedOperationException. The opaque name hides the fact that it is a shared no-arg callback, so I'm renaming it to SharedNoArgLambda. I'll keep it as it is, with its kind dispatch and constructor signature unchanged, rather than splitting it into per-kind classes. A pure rename keeps the risk minimal.

The class moves and its exception message picks up the new name. Then every import and constructor call has to change: UiController, ConsentDataBuilder, NetworkContext, MyPlanPresenter, VoucherPromotionActivity, EvreLioPresenter2's typed local, and this adapter. Other files may reference it too, so I'll search the project for leftover uses. The kind numbers must stay exactly as they are. A test should check that kind 13 still wires up the icon listener and that an unknown kind still throws.